The camera test opens the live camera from the home screen, but it never checks that tapping the button actually started the camera screen. If the home screen's button wiring shifts, for example when another feature button is added, the test could quietly build its camera from the wrong intent. The tests that open feature screens from home should go through one shared path that confirms the right screen opened.

Right now the camera test's helper sets up MainActivity, clicks btn_live_camera, and passes whatever getNextStartedActivity returns straight into Robolectric.buildActivity for CameraActivity. Nothing asserts that this intent targets CameraActivity. Home is gaining a ghost camera button that starts SquareCameraActivity, and the gallery and square camera tests want the same tap-from-home entry. Copying the three lines into each test would repeat the gap each time.

So I'm putting a static tap(buttonId, screen) helper on MainActivityTest. It launches home, clears any pending started activities, performs the click, and asserts that the started component's class name equals the expected screen before returning the intent. Clearing first matters because anything home starts during setup would otherwise be picked up as the tap's result. This test then builds CameraActivity from tap(R.id.btn_live_camera, CameraActivity.class). The MainActivity import here goes away and MainActivityTest replaces it. The camera info setup earlier in the helper stays as it is. The assertion inside tap pins down that each home button leads to its own screen.